The view-binding classes for our layouts, including the balance history row, implement an in-house root-provider interface and look up child views through a helper from the tooltip compose package. This couples plain layout bindings to unrelated project code. It also means they cannot be passed to any API that expects the standard AndroidX view-binding type. We want these binding classes to follow the standard AndroidX view-binding contract and use its child lookup, so they work with library code that takes a ViewBinding. Their behaviour must stay the same: which views are required, lookup order, and the missing-view error.

Right now BaseRowBalanceHistoryBinding implements BindingRootProvider. Its bind method walks a labeled missingId block. For each required TextView (action_title, action_value, balance_changed_title, balance_changed_value, balance_title, balance_value, date_title, date_value) it sets id, calls ChildViewFinder.findChildView(id, rootView), and breaks out on null. The root itself is cast to RelativeLayout and exposed as balanceLl, so balanceLl and getRoot() are the same object. Sibling bindings follow the same pattern. Some call findChildView, some call findChildViewById, and some cast the result explicitly.

The need is not a bug in lookup logic. The bindings depend on a custom interface and on a helper living under app.compose.tooltip, which has nothing to do with binding. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and those are the types consumers and libraries expect. I could keep BindingRootProvider and make it extend ViewBinding, but that keeps the odd helper dependency and a redundant interface. Switching each binding directly to the AndroidX types is simpler and matches what generated bindings look like.

One thing to watch is argument order. The old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id), so every call site has to swap them. In this file the results are assigned to TextView without a cast. That relies on the generic return of findChildViewById inferring the target type, which it does. In other files the explicit casts can stay. The labeled block, the order of lookups, the balanceLl root cast, and the missing-id error path all stay as they are. Only the import pair, the implements clause and the lookup calls change here. Several other binding classes need the same edit: rewards points history, autocomplete top queries, reward-more, archive orders, and probably more. Callers that typed variables as BindingRootProvider still need a look, and the build needs the androidx viewbinding dependency.

A test should inflate the balance history row and assert three things. First, bind returns non-null fields for all eight TextViews. Second, balanceLl is the same object as getRoot(). Third, the result is assignable to ViewBinding. With one id missing, bind should still throw NullPointerException naming the first absent id in lookup order.